Clean up the pay screens so they build against the consolidated SDK helper layer. Token refresh, request signing and toasts now come from one shared auth package. Logging and resource lookups (strings, view ids, layouts) each have one consistently named entry point. `PayActivity` still reaches into the old scattered helper packages and the old logger and lookup names, so it drifts from the rest of the SDK and may not compile once the old names go.

Users should see exactly the same behaviour as before:
- the same pay channels and messages,
- the same cancel and failure callbacks,
- the same token-refresh handling.

`PayActivity` currently imports `RequestSigner`, `TokenRefreshListener`, `TokenRefresher` and `ToastHelper` from a login-helper package. It logs through `HtsdLog`. It resolves resources with `SdkUtils.getStringRes` and `SdkUtils.getResId`. The same helpers are being pulled together elsewhere. `PayWebActivity`, `RealNameDialog` and `AccountBindPhoneView` are moving to `sdk.auth` for the toast helper and, outside `RealNameDialog`, the signer, to `SdkLog` for logging, and to `getString`, `getViewId` and `getLayoutId` for lookups. Those other files also used `getIdRes` and `getLayoutRes`, so there were several spellings of the same lookup in play. Leaving `PayActivity` on the old names keeps that inconsistency alive, and it probably breaks compilation if the old classes or methods are removed.

The fix is a straight rename with no change in logic. The four auth helpers come from `sdk.auth`. Every `HtsdLog.log` becomes `SdkLog.log`, and every `getStringRes` becomes `getString`. Every `getResId` becomes `getViewId`, both in the `findViewById` calls after the pay-switch response and in the id comparisons inside `onClick`. `TokenRefresher.refresh` becomes `refreshToken` and `ToastHelper.show` becomes `showToast`.

I could instead leave thin aliases under the old names and touch nothing here. That would just keep two vocabularies around, and the sibling files are already being switched. Changing the call sites directly is the cleaner route.

Because this is a rename, everything else must stay put:
- the string keys (`htsd_pay_fail`, `htsd_pay_cancel`, `htsd_pay_getorder_fail`, `htsd_login_tip`);
- the view names (`deleteIv`, `alipayPlayLl`, `weiXinPalLl`, `productNameTv`, `amountTv`);
- the layout name;
- the branches on `code == 0`, `code == 110` and `paySwitchCount == 0`;
- the literal "支付失败" in `openPayUrl`.

The one thing I have to confirm is that the new helpers really are equivalents:
- `getViewId` must resolve the "id" resource type the way `getResId` did. Otherwise `onClick` silently falls into the final `else` and returns without choosing a pay type.
- `getString` must return the resolved text and not a raw resource id.
- `refreshToken` must invoke `onSuccess` or `onFailure` exactly as `refresh` did.
- `showToast` must accept the same context-plus-message arguments.

These signatures still need a look in the `sdk.auth` and `SdkUtils` sources.

Some things sit beyond this file. Any other callers of the old names need the same treatment, and I should search the project for leftover `HtsdLog`, `getStringRes`, `getResId`, `getIdRes` and `getLayoutRes` uses before deciding the old names can be retired. `PayWebActivity.getLogTag()` is still called from `openPayUrl`, and that stays as it is. `SdkUtils.getLayoutId` was already in use here, so the layout call does not change.

A test should pin down the following:
- A network failure on the pay-switch request calls `onPayFail` with the resolved "htsd_pay_fail" text.
- A zero `paySwitchCount` does the same and finishes the activity.
- A `code == 110` response triggers a token refresh. On refresh failure it clears login state, shows the "htsd_login_tip" toast and reports pay failure.
- Clicks on the Alipay and WeChat layouts set `payType` to "alipay" and "wxpay" respectively. This proves `getViewId` ids match what `findViewById` returned.
- Back press delivers `onPayCancel` with the "htsd_pay_cancel" text.